The two-page planar subgraph heuristic in the GT class does not cope with multigraphs. When two nodes are joined by several edges, all of those edges go into the vertex ordering and page assignment, where parallel edges have no meaningful order. The result can be wrong. Each extra parallel edge should instead be treated as a hidden edge and inserted again later like any other non-planar edge, so that layouts of multigraphs work.

Right now GT passes the whole graph to vertexOrder and builds the two-page embedding from every edge. An edge between a pair of nodes that are already joined adds nothing to planarity, and its place relative to its siblings on the pages is undefined. I want to keep one edge per node pair in the subgraph and hide the others before the vertex order is computed. I put the hiding step just after the early return that sets isValid, so that case stays as it is. The hidden edges then join hiddenEdges at the end, and the caller will probably reinsert them through the same path it uses for other removed edges. I build a fresh EdgeList from hiddenEdges before splicing, because I am not sure that list is owned only by GT, given the dispose() call that follows. That still needs a look.

For detection I loop over the nodes. One array indexed by neighbour serves all the nodes, and the stored value is the current node, so I never have to clear the array between nodes. The adjacency is copied into an array first, because hiding edges changes v.edges() while I iterate. Self-loops are left alone by the w != v test. An edge hidden while visiting v is already gone when w is visited, so it is hidden only once. A test should lay out a graph with several parallel edges and a self-loop. It should check that exactly the extra parallels end up hidden and that they are all back in the final layout.